Loading a JSON config from the server's world container is fragile today. When the file is missing, the error is only printed and loading carries on, ending in a confusing failure far from the real cause. The reader is also never closed. A missing or unreadable file should fail clearly with the file named, and the handle should always be released.

Right now getJsonClass opens a BufferedReader over a FileReader for name plus ".json" in the world container. It catches FileNotFoundException, prints the stack trace and leaves reader null. Then it passes that null to gson.fromJson anyway. What Gson does with a null Reader is probably an unhelpful exception or a null result, and either way the caller learns nothing about the file. On the success path the reader is never closed, so every call leaks a file handle.

I'll move the reader into a try-with-resources and call fromJson inside it, so the handle is closed on both the normal and the exceptional path. I'll widen the catch to IOException, which covers the missing file and the close failure, and rethrow it as UncheckedIOException. That keeps the method signature free of checked exceptions, so callers probably compile unchanged. A JsonIOException or JsonSyntaxException from Gson is unchecked, so it still passes through untouched. A test should check that a missing name throws UncheckedIOException whose cause names the file path, and that a valid file still deserializes.